When I reopen the add-business-type screen to edit an existing entry, the previously chosen products come back wrong. The product check uses a substring match on the stored comma-joined product ids. So an id like "1" also checks "12" or "21". Restoring also seems to re-trigger selection side effects and does not repopulate the event's product list. The screen can also crash when a business has an empty product list, or when the transact date is missing. Restoring a saved entry should check exactly the products that were saved, keep the event's products in sync, and not crash on missing data.

In onChooseBusiness, each product in the chosen business is checked against event.entity?.productId using contains on the raw string. That productId is a comma-joined list, so this is a substring test: "1" matches inside "12" or "10". The fix is to split the string on "," and test membership in the resulting list. Restoration also calls productAdapter?.addSelected(index, true). The second argument probably tells the adapter to fire its selection callback, which would overwrite event state while we are only restoring it. Nothing after the loop sets event.products from what was restored, so the event can end up out of step with what the list shows.

I only want different behaviour during the initial restore path, where onChooseBusiness() is called right after the business adapter is set. A normal call from a user tapping a business should be left alone. The simplest approach is a private restoringProducts flag set around that one call. While it is true, I pass false to addSelected so the callback stays quiet. After the loop I rebuild event.products from the adapter's selectList keys. I only assign it when something actually matched, so an empty result does not wipe existing products. Adding an extra parameter to onChooseBusiness would also work, but the flag keeps the signature unchanged for its other callers. I need to confirm that selectList is keyed by position.

Two crash paths sit nearby. products?.get(0) throws on an empty list, so getOrNull(0) is the correct guard. simpleDateFormat.parse(event.entity?.transactDate) with a null date should simply return. A test should cover three things. First, stored ids "12,13" restore only products 12 and 13, not 1 or 3, and event.products matches them. Second, an empty productList or a null transactDate does not crash. Third, later user taps still go through the normal selection path.